On a knowledge's detail screen, the author cannot publish their knowledge, and nobody can pin it to the top of all lists or of its category, or unpin it. The client has no way to ask the server for either. Both actions need to work from that screen.

The Retrofit interface for knowledge already covers reading, collecting, ordering and marking a chapter as read, for example `readChapter` as a form-encoded PATCH on an order. It has no call for publishing or topping. The detail container presenter's contract declares `publishKown`, `topAllOrCancel` and `topClassifyOrCancel`, and the repository is about to expose `publishKnowledge` and `topKnowledge`, each wrapped in its `io` scheduler helper. So the client interface has to provide both endpoints.

Publishing is a plain POST to the knowledge's publish path and returns the updated `KownledgeBean`, so the screen can redraw from the answer. For topping I use one form-encoded PATCH that takes a `scope` and a `top` boolean, rather than four separate endpoints. One call covers both "top all" and "top in category", as well as cancelling either. The scope string, probably "all" or a category value, has to match what the server expects. That still needs checking against the presenter's callers.

A test should confirm the HTTP method, the path with the id substituted, and that `scope` and `top` are sent as form fields.